Reading a flag whose file was written with an empty value never returns, so whatever calls `ad_016_sep.read` hangs. Reading such a flag should come back promptly with an empty string, the same answer as for a flag that was never written.

Right now `read` opens the file and sizes its buffer from `fis.available()`. It then loops on `fis.read(input)` until that returns -1. For an empty file the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever. The stream is also never closed. I considered special-casing an `available()` of zero, or switching to a fixed-size buffer. Changing the loop to continue only while a read returns more than 0 is simpler and covers both cases. A non-empty file is filled by the first read and then stops on -1, and an empty file stops at once on 0. I also want to close `fis` after building the content, although the close sits inside the try, so an exception still skips it.

The existing test covers the last value written and a name that was never written. I'll extend it to write an empty value and read it back. A regression here would hang the whole test run rather than fail it. So the read runs in a `FutureTask` on a daemon thread, and the result is fetched with a 10-second timeout and expected to equal the empty string.